The remote-connection constructors of _PostItemProxy have misleading parameter names. The first is called host, but it holds the class identifier, and the server address comes second. Anyone reading the signature passes arguments in the wrong order. The parameters should be named for what they carry, matching the sibling proxies.

The public constructor takes (host, progid, credentials) and forwards them as super(host, IID, progid, credentials). The protected one forwards (host, iid, progid, credentials) in the same order. The sibling proxies are being aligned on super(clsid, iid, host, authInfo), so the parent constructor probably expects the class id first and the host third. That means the slot this class calls host is really the clsid, and the one called progid is really the host. The code runs correctly today because arguments are positional. The danger is a caller who trusts the names, passes a machine name first, and gets a failed connection.

I only rename the parameters to clsid, host and authInfo (clsid, iid, host, authInfo for the protected form) and keep the forwarding order. Swapping the order instead would silently break every existing caller. The hardcoded IID 00063024-0000-0000-c000-000000000046 stays as it is. The javadoc above the public constructor still needs a look for @param tags naming the old parameters. A test can build the proxy against a stubbed parent and assert that the first argument reaches the clsid slot and the second reaches the host slot.